Saving a work task detail crashes the screen if the user has not picked a work type. The bonus field is then empty or not numeric. Saving should instead show a short prompt asking the user to choose a work type and abort the save.

When the task is saved, the text in add_branch_et is passed straight to Double.valueOf and then to setWorkDetailsBonusPoint. That field is only prefilled once a type is chosen in showDialog. If nothing is chosen, or the text cannot be parsed, Double.valueOf throws NumberFormatException, nothing catches it, and the activity goes down. The next statement also relies on whichType, which is only meaningful after a selection.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show a Toasty error, "请选择工作类型", and return before setWorkDetailsTaskType runs. That way typeListBeanList.get(whichType) is never reached in the bad state. A test should cover three cases. An empty bonus field must give the toast and no crash, and setWorkDetailsTaskType must not be called. Non-numeric text should behave the same way. A valid selection must still save the parsed bonus and the type.